On the image publishing screen, users can still change the picture list while its pictures are uploading. Tapping the add cell opens the picker sheet, and tapping a picture opens the gallery, which may send back a replaced list. Meanwhile the upload thread is reading and changing that same list. The list should be frozen until the upload finishes, and then both actions should work again.

Today showWindow in PublishImageListActivity always calls popupWindow.show(view). onItemClick always starts GalleryActivity with the tapped position, and onActivityResult may replace listPicInfo with the list that comes back. Once confirm starts the upload thread task_, that thread reads and changes listPicInfo. So adding pictures, or swapping the whole list from the gallery result, races with it. The simplest guard fits the existing field: if task_ is non-null and isAlive(), both entry points return early. Stopping at the entry points keeps the list from changing from either path. I prefer this to locking listPicInfo, which would mean touching every reader. I don't disable the views, because nothing would re-enable them reliably when the thread ends.

In the test, uploads are held on a semaphore-and-queue so the thread stays alive. Tapping the add cell (position 2 with two pictures) must leave no popup window. Tapping cell 0 must start no activity. After both answers arrive and the thread is joined, tapping the add cell again must show the sheet. This proves the guard lifts once the thread is no longer alive.